The `list()` method in WebResource never closes the multistatus response from its depth-1 PROPFIND, so every listing leaves the underlying connection or stream open. It should always be released, even when iteration throws. Separately, a member whose href is a single top-level segment such as "/a" comes back as an empty name and should instead yield "/a".

Right now `list()` calls `propfindMethod(1, ...)` and walks the returned responses with `hasNext()`/`next()`, collecting the last path segment of each member. The Javadoc even states the set is never closed. If anything inside the loop throws an `HttpException` or `IOException`, or even on normal completion, the resources behind `resp` are left open. Wrapping the whole iteration in try/finally with `resp.close()` covers both normal exit and exceptions. I keep the loop body as is rather than closing only at the end, which would miss the exception path. The Javadoc changes to say the set is always closed.

The segment check uses `lastIndexOf("/") <= 0`. That treats a slash at index 0 as "no slash", so "/a" yields "". Changing it to `< 0` makes "/a" give "/a", consistent with the leading-slash convention the comment describes. Only hrefs with no slash at all stay empty. Tests should check that "/a" lists as "/a", that a slash-free href lists as "", and that the response is closed after a normal listing and after an exception during iteration.